The progress-value lambda class in androidx.compose.foundation.text.modifiers has an opaque name, d_2. SavedStateAttacher and the download dialog's progress bar reference it, so reading them gives no hint of what it does. It should get a descriptive name that says it yields Float values, and every user should be updated.

The class is a `() -> Float` that picks its value by an integer kind. Kind 15, for example, returns the share of the surah's ayahs downloaded, for the download dialog's progress bar. SavedStateAttacher keeps one in its public `attachAction` field and takes one in its constructor. The name d_2 tells a reader nothing, and a field typed as d_2 looks like a mistake. I'm renaming the class to FloatLambda in the same package. I'm not splitting it into one class per kind, because that would change its behaviour and construction across every caller. A pure rename keeps the `(first, kind)` constructor and the `invoke` semantics exactly as they are.

Every reference has to move together. That means the import and the field type in SavedStateAttacher, its constructor parameter, and the fully qualified construction in e_2's LinearProgressIndicator. Other callers probably exist, so I need to search the project for d_2. Nothing should change at runtime. A test should confirm that FloatLambda with kind 15 and a Downloading state still returns that state's progress, and returns 0f otherwise.